The stock inquiry screen still leans on the old inquiry model and on generic shared callback classes. Bin and item listings fall back to name fields on a line when nothing resolves. Lot targets carry a loose info value instead of the lot's expiry date. The screen's callbacks (trace reset, candidate pick, show whole warehouse, show more moves, trace) are opaque catch-all types picked by a byte kind. The screen should build against the reworked model: fallback labels use the line's item id or bin id, and lot targets carry the expiry date. Each callback should be a purpose-named type.

Today the inquiry screen builds its remembered callbacks from shared classes: LambdaDispatcher for the trace effect keyed on the lot string, TaskRunner2 for picking a candidate, ContentLambda for both "show whole warehouse" (kind 25) and "show more moves" (kind 26), and DispatchFunction for the trace callback. One class covers unrelated actions, told apart only by a byte. The new whole-warehouse class shows what each one should be. It sets scanned on the StockInquiry and re-runs updateInquiry with the current item id, the shown spec and the zone source, and its own doc says this drops the picked zone. I want one named type per action. TraceResetEffect, CandidatePick, ShowWarehouseAction, ShowMoreMoves and TraceCallback each take the same arguments and kind byte as before, so the remember and compare logic around them stays untouched.

The other part is the model. When an InquiryLine has no resolved Item, the bin listing currently labels the row with itemName. The item listing and the lot's bin rows fall back to locationName when there is no location. The line model I am moving to carries identifiers instead, so these fallbacks become itemId and binId. The visible result is that an unresolved row shows a raw id rather than a free-text name. I think that is acceptable, because the id is what the backend actually knows. The comment beside the bin-line fallback has to say "item id" so it doesn't go stale.

LotTarget is built in three places: the bin listing, the item listing, and the lot header's showTarget. All three pass lineLot.info or shownLot.info today. The Lot now exposes expiryDate, so each place passes that. I could add a helper that builds the target, but the three sites differ in their null handling. The item listing only targets rows that have both a lot and an item, and the header passes null when there is no item. Keeping the ternaries inline and changing only the field keeps those rules exactly as they are.

One spot needs care. The never-synced text currently reads syncedAt from InquiryState, and my edit makes it read availableBalance. Before I trust that, I still have to check what InquiryState really holds. The nearby comment speaks of a sync time, with a fallback to the never-synced text when the value is missing or formatting returns null. If availableBalance is not a timestamp, that line will show something meaningless. I'd rather check this now than let it slip by as part of a rename.

Edge cases worth keeping in mind: lines with neither item nor location still have to produce a label, so itemId and binId must not be null where the old name fields were filled in. A lot with no expiry date has to pass through LotTarget cleanly. The lineRow call with changed flags 4480 passes a literal null target, so its label change is the only thing that moves there. Elsewhere, these model renames probably touch other screens and the controllers that fill InquiryLine and Lot. Those need the same sweep.

A test should pin down a few things. Unresolved bin and item rows should show the item id and the bin id. A LotTarget built from a line, and the one from the header, should carry the lot's expiry date. The whole-warehouse action should set scanned and call updateInquiry with the zone source's value, and skip updateInquiry when currentState is null. The sync line should show the never-synced text when the value is absent.